The print error handling in the citations list dispatches on bare integers 1 and 3, which makes it hard to tell which printer failure each branch handles. It could also silently drift if the printing error codes ever change. The error dialog should key off the printing manager's named error codes so the mapping stays readable and correct.

In CitationsListActivity, the error handler builds a PrintingDialogBuilder and switches on errorCode. Case 1 shows the "printer not selected" title and message. Case 3 shows the general print error dialog, and it is the only branch that adds a retry button, which goes back through the single-print guard. The literals only make sense if you already know what PrintingManager means by them. I'm assuming PrintingManager defines NO_PRINTER_CONNECTED and PRINT_ERROR, and I still need to confirm that those constants equal 1 and 3. If they don't, the wrong dialog would show, or the retry button would end up on the wrong error.

I'm referencing the existing constants rather than defining local ones. Local copies would just be a second source of truth. Switch cases need compile-time constants, so the PrintingManager fields have to be static final ints. Nothing else in this file changes: the dialog text, the retry behaviour and any other codes that fall past these cases stay as they are. A test should confirm that NO_PRINTER_CONNECTED produces the printer-not-selected dialog and that only PRINT_ERROR offers a retry.